The hide-reason bottom sheet for the closable CMS banner no longer matches the shared UI kit it is built on. The kit's bottom sheet, radio-button cell and skip-first launch effect now use one set of parameter names across features (onCloseClick, sheetState, checked/onCheckedChange, key), and the banner's sheet-state effect reports its open flag as isShow. This screen still uses older names, so it falls out of step with the other screens. It should build against the current API and keep behaving as before: selection, closing and open/closed reporting.

Right now ChooseHideReasonBottomSheetContent builds each reason row with a CellBodyEnd.RadioButton that takes selected and onClick, and the cell is also given rippleEnabled = true. It passes closeBottomSheet and bottomSheetState to BottomSheetUiKit. ModalBottomSheetValueLaunchedEffect keys SkipFirstLaunchEffect with key1 and emits CmsClosableBannerWidgetEffect.BottomSheetState(isBottomSheetOpen = ...). The other screens' BottomSheetUiKit calls are moving to onCloseClick and sheetState, so this screen has to move with them.

I'll map each name directly to its new one. The radio button takes checked = hideReason.type == state.choice and onCheckedChange calling onHideReasonSelect with the same type. rippleEnabled goes away. The whole-row click lambda is still passed to the cell, so tapping the row or the radio still selects the reason. I should check that the row still shows press feedback without the flag. For closing I pass onCloseClick = { onCloseClick() }, the wrapped form used in the checkout screen, instead of the bare reference. SkipFirstLaunchEffect is keyed on sheetState.currentValue through key, so it still reruns on every new value and still skips the first composition. Hidden still reports false, Expanded true, and HalfExpanded still sends nothing. The isShow rename has to match the effect class and every consumer that reads the flag, and those still need a look.

A test should check that tapping either the row or the radio calls onHideReasonSelect with that reason's type. It should check that only the chosen reason is checked. It should also check that the effect emits isShow = false on Hidden and true on Expanded, and emits nothing on HalfExpanded or on first composition.